A family show whose song title has no "|" separators, such as just "茉莉花", fails to display. The song row should show the title as the song name, whether it appears in the family show list, in search results or on a person's square page.

The three adapters that render music rows (FamilyShowAdapter, FamilyShowAdapter2 and FamilyShowSearchAdp) all split the audio title on an escaped pipe. They then read title[1] as the name and title[2] as the singer. That only works when the title has at least three segments. A plain title like "茉莉花" splits into one element, so reading index 1 throws ArrayIndexOutOfBoundsException and the row never renders. The fix is to check title.length > 2. If it holds, the adapter keeps the current name/singer extraction. If not, it shows the whole original title as the name and leaves the singer empty. A two-segment title like "a|b" also falls back to the whole string, which is better than guessing which segment is the name. The comments describing the three-segment requirement need to be updated to match.

I'll add a test for each surface: the family show list, search results and the square person page. Each test posts a show whose familyMusics title is just "茉莉花" and asserts that tvAudioName reads exactly "茉莉花".